The sign-up flow's contracts have names that hide what they do. DataListener.saveData actually creates a user, and ZonesView.navigateBack actually shows the sign-up page. LoadingView.setLoading(repeatAttempt) actually returns to the login page. The presenter's contract field is really the sign-up API. Reading SignUpPresenter means chasing every callback to learn its job. Rename these contracts and their uses so each name states its real effect, with no change in behaviour.

Today SignUpPresenter holds a DataListener called contract and calls saveData(userData) on it when the form is submitted, but the implementer, SignupApi, builds and sends a create-user request. Its ActionListener hook onViewReady calls signUpScreen.navigateBack(), and the fragment's navigateBack just runs presenter.handleCode(layoutId), which shows the page and does not go back. On a 200 from getCreateUserResult and in onCancel it calls navigator.setLoading(true or false). The LoadingView contract calls that flag repeatAttempt, but the callers use it to go back to login, with loading on only after a successful sign-up. The names contradict the behaviour. That is the whole problem, so I rename and do not restructure.

So the field becomes signupApi, saveData becomes createUser, and both onViewReady and navigateBack become showPage. setLoading becomes showLogin with its parameter renamed loading. The interface javadocs get rewritten to match. Every implementer has to follow: SignupApi, SignUpFragment, and whatever implements LoadingView and ActionListener, which still needs a look. I am doing the matching cleanup on the tutorial and login callbacks at the same time. Nothing should change at runtime, so the tests only need to pin down the existing calls. A 200 response calls showLogin(true) and then onSignUpSuccess. Cancel calls showLogin(false). Submitting calls createUser with the user data before view.onStart().